PageStateView does not build cleanly: its retry handling and state collection go through an unclear `c` call on coroutine scopes, and a `when` over page states does not cover every case. Both should run on the lifecycle scope, only while it is started.

Today a button labelled like `retry` (trimmed, case-insensitive) calls `scope.c { onCollect() }`, while one labelled like `tryAgain` invokes `onRetryPressed`. When binding, the view applies `stateFlow.value` synchronously and then runs `collectLatest` inside `lifecycleOwner.lifecycleScope.c`. The name `c` says nothing about when the block runs. The intent is probably "launch once the owner is started", so I use `launchWhenStarted` in both places. `Updater` uses `repeatOnLifecycle`, but that restarts the collection on every start. Here I want one long-lived `collectLatest` that pauses while the owner is stopped, and the synchronous first apply already keeps the view from sitting in its inflated state. One edge case: a retry tapped while the owner is stopped waits until it is started again.

The `when` that dispatches page states needs an `else -> Unit` so that states it does not handle do nothing and the code compiles. Related cleanups elsewhere use `setState`, `forceInvalidate` and `findViewTreeLifecycleOwner`. Tests should check three things: both button labels route correctly regardless of case, the current value is applied before the owner starts while later emissions wait for STARTED, and an unhandled state leaves the view unchanged.